The shared string helper that joins a message prefix with an exception has a name that does not say it describes an error. At call sites it reads like generic message formatting. It should carry a name that makes its purpose obvious, with the produced text unchanged.

Today `Strings2.withMessage(prefix, throwable)` builds the text for error logs and status fields. In `MetaAIConsentRepositoryImpl` it is used twice. One use is the "Failed to fetch consent from server: " error log, and the other is the "Failed to store consent: " error log. In both cases the same `errorValue` is also handed to `Logger4.logError` as the throwable. The name `withMessage` hides that the second argument is a failure being described, so readers have to open the helper to understand the log line.

I am renaming the helper to `describeError` and updating every caller in the same change instead of leaving an alias. Keeping both names would leave two spellings for one operation. The callers include the socket-close messages in `WiredMetaWearable`, the model-processing errors in `CutoutStickerODMLService`, and the "threw: " status strings in the reply reminder managers. Further callers probably exist, so I will search the project for any remaining `withMessage` references.

Behaviour must not change. A test should check that a known prefix and exception produce exactly the same string as before, and that the consent failure paths still log and return the wrapped error.